Thumbnail loading in the Bible list adapter calls the image loader through single-letter method names like b, l and g. These names are unreadable and fragile. When they do not match the library's API, the build breaks. The code should use the loader's real, readable API, and thumbnails should still cancel and load as before.

When a view holder binds, it first cancels any pending image request on its thumbnail ImageView through the Picasso instance from PicassoHolder.getPicasso. If a URL is present, it then loads that URL with the tag "picasso_cancel_tag" into the thumbnail, after setting CENTER_CROP scaling. At the moment these calls go through names whose meaning is unclear: b on the thumbnail, l for both the URL and the tag, and g for the target. That hides the intent, and those calls probably do not resolve against the standard Picasso API. The fix maps them to cancelRequest, load, tag and into, which keeps the behaviour the same. I keep the call order and the tag string exactly as they are, because other code probably pauses or cancels requests by "picasso_cancel_tag", and that still needs a look.

Other files likely use the same short names on Picasso or its request builder. Those need the same treatment, and PicassoHolder itself is worth checking. A test should confirm that a recycled holder cancels its old request before it loads a new URL. It should also confirm that an empty or null URL leads to no load at all.